When a UserDetailEv comes from JSON, getUserId returns an empty string. The JSON fills the UserId field, but the getter only reads the lower-case userId field that setUserId writes. The getter should return the parsed id when setUserId has not been called, so callers see the real user id.

The class has two fields, UserId and userId. The key_userId constant names the JSON key "UserId", so parsing fills the capitalised field. getUserId reads only realmGet$userId() and turns null into "". That means any object built from a response gives back an empty id until some code calls setUserId. Code that uses getUserId to identify the user then sees a blank value.

I'm keeping lower-case userId as the first choice, because an explicit setUserId should still win. Only when it is null does the getter fall back to realmGet$UserId(), and "" is returned only if both are null. I'm not merging the two fields into one, because that would change the Realm schema and the JSON mapping. An empty-string userId counts as set, so it does not fall back. I'll also update both doc comments. A test should cover: only UserId set returns it, both set returns userId, and neither set returns "".